The dealer-location parsing in LocateDealerActivityAdd is hard to follow. The nested JSON objects it walks through are held in variables named arrayObject2 through arrayObject8. None of them is an array, and the numbering says nothing about which part of the response each one holds. Anyone checking which response field ends up in which dealerResult field has to trace every name back to its getJSONObject call. Related screens are getting the same treatment, so this parsing should read clearly too. The values read and the dealerResult fields they fill must not change.

In the per-location parse, the code reads id, name and url_param from arrayObject. It then walks dealer, address, area, pincode, city, state and country, and each of these is stored in a local named arrayObject2 to arrayObject8. The values go into reused dealerResult fields. The address id goes into address, address_1 into city, address_2 into state, the area name into zipCode, the pincode into country, the city name into tag, the state name into email and the country name into image. None of these objects is an array, and the numbers do not follow the nesting. arrayObject4 and arrayObject5 are both children of arrayObject3, while 6, 7 and 8 form a chain. That makes the mapping easy to misread.

I will rename each local after the JSON key it holds: dealerJson, addressJson, areaJson, pincodeJson, cityJson, stateJson and countryJson. These are the same names used in the matching block in LocateDealerActivity, so the two screens read alike. I am leaving arrayObject alone in this method, since it may be used outside the hunk I'm touching and renaming it would widen the edit. I am also not renaming the dealerResult fields, even though they are misnamed. Other code probably reads them by their current names, and changing them is a separate, riskier job.

Behaviour has to stay exactly the same. The calls keep their order and keep their getJSONObject versus optString choice, so a missing nested object still throws into the existing catch. Fields set before the failure stay set. Because these are pure local renames, the compiler will catch any reference I miss. A parsing test should feed a sample location and a sample with, for example, pincode missing. It should check that every dealerResult field has the same value as before, including the partial result in the failure case.